The forgot-payment-password screen shows no text where it should. The title bar is blank. The resend button is empty when idle and shows a bare number while counting down. Validation toasts for a missing code, new password or repeated password pop up with no message, and so does the success toast. Users can't tell what the screen is for or what went wrong. Every one of these places should show proper Chinese wording, in line with the other account and wallet screens getting the same fix.

Right now ForgetPayCodeActivity passes empty strings everywhere user-facing text belongs. TitleBar.init gets "" as the title. The countdown's onFinish clears getCodeText to "", and onTick writes only millisUntilFinished/1000 with nothing after it. The three StringUtil.isEmpty checks on codeEdit, payPassEdit and confirmPayPassEdit each return early after ToastUtil.show(this, ""). The JsonCallback onSuccess shows an empty toast before it finishes ConfirmPassActivity, SecuritySetActivity and itself. The logic is all correct; only the literals are blank, so the screen is effectively mute.

I'm filling each literal in place. The title becomes "忘记交易密码". The idle button becomes "获取验证码", and the countdown gets a "秒" suffix. The validation toasts become "请输入验证码", "请输入新密码" and "请重复新密码", and the success toast becomes "修改成功". Moving these into string resources would be cleaner, but the sibling screens (MyProfileNameActivity, MyWalletActivity, PayTypeListDialog and others) are getting the same inline treatment. Staying consistent keeps this a text-only fix and leaves the control flow alone. The early returns, isCodeSending reset and activity-stack cleanup remain untouched.

One thing to check is the initial state of getCodeText before the first countdown. If the layout also leaves it blank, the button only reads "获取验证码" after a countdown ends, so the layout probably needs the same wording. A test should start the timer and assert the tick text ends in "秒" and the finish text is "获取验证码". It should also trigger each empty-field case and assert the matching toast text, with no request sent.